The location callback formats each fix's latitude and longitude for the "StampFeat_UserLocation" analytics event through a helper with an unclear short name. Readers should be able to see at a glance that the coordinates are formatted to six decimal places, with the logged strings left exactly as they are.

Right now `LocationUpdateCallback` builds a bundle with "lat" and "lng" strings via `b_2.t(6, latitude)` and `b_2.t(6, longitude)`. It logs that bundle as a `ScreenEvent` before emitting `Located`. The name `t` says nothing about what it does. `me.b_2` only forwards its calls: `t(decimals, value)` returns `UiComponents.formatDecimal(decimals, value)` with the arguments in the same order. So I'll import `me.UiComponents` and call `formatDecimal(6, …)` directly. The result is byte-for-byte the same, and the precision stays at 6.

I'm keeping `b_2` for now instead of deleting it. Other callers still go through it, for example `TabRowComposables` uses `b_2.d` and `b_2.h` for the email and password fields. This file only needs its import and the two calls changed. A test should confirm that the logged event still carries "lat" and "lng" at six decimal places, negative coordinates included.